Several interfaces, DictDao among them, mark the interface itself and every method as `abstract`. The modifier is redundant on interfaces and their methods, clutters the code, and reads as unusual style. Clean these declarations up so they read idiomatically, with no change in behaviour or API.

DictDao today is declared `public abstract interface`, and each of its six methods carries `public abstract`. In Java an interface is implicitly abstract and its non-default, non-static methods are implicitly abstract too. So the keyword changes nothing, for the compiler or for implementers. The same pattern shows up in EmailSender, EmailService, CSVGenerator and CSVGeneratorCallBackFactory, so I'm cleaning them all together for consistency. It's unclear why the keyword was there in the first place.

I'm dropping only `abstract` and keeping `public` on the methods. Removing `public` would also be legal, but it's a separate style choice and would make the edit larger. Signatures, generics, return types and the existing Javadoc stay exactly as they are, so implementations and callers need no changes. Behaviour doesn't change, so no new test is needed. A clean compile of the implementing classes is enough to confirm the API is unchanged.